On the Mine page, tapping the logout button while logged in only ends the session the way an expired login does. It clears the login flag and opens the login page, but the stored user and its push alias stay behind. Logging out should remove the stored user data with its push alias, so the next person on the device starts clean.

Today MineClickListener checks whether the user is logged in by running PendingFlagChecker through CoroutineLauncher.runBlocking. For kind 0 it then posts the "toLogin" event on Bus. According to the class comment, that event clears the login flag and opens the login page, so a logout looks the same as an expired login. The stored user record and its push alias are probably never touched, so they survive the logout.

I want the explicit logout to first clear the stored user with its push alias, then reuse "toLogin" for the flag and navigation. I'll do the clearing here rather than inside the "toLogin" handler, because that handler also serves expired logins, which shouldn't change. StoredValueLoader should do the clearing. I'll run it blocking through CommonUtils.edit on the store from DatabaseProvider.writeContext(LiveDataObserver.getApp()), so the data is gone before the login page appears. Kind 1 and the logged-out path stay as they are. A test should log in, tap logout, and check that the stores no longer hold the user and that the login page shows.